Two tests in LegacyOrdersTest repeat the same three-line setup. Each one starts TopLayoutActivity on category 0, takes the view pager, and digs the RecyclerView out of the first page of TopNewAdapter. Those tests are allOrdersTabListsOnlyOrdersWhoseDetailsOpen and eachShippedOrdersLogisticsShowsItsOwnShipment. Keeping that chain in two places means any change to how the "all orders" list is reached has to be made twice. The setup should live in one place so that both tests, and any new ones, get the list the same way.

Right now both tests call driver.start with an intent for TopLayoutActivity that carries the "category" extra set to 0. They then read R.id.top_view_pager as a ViewPager, cast its adapter to TopNewAdapter, take getItem(0), and call findViewById(R.id.mRecyclerView) on that fragment's view. The two copies are identical, and each test then walks the children of the resulting list to check a different thing. The duplication is small but brittle. If the view IDs, the adapter type or the launch extras change, both copies have to be updated in step.

I'll pull the chain into a private helper that returns the RecyclerView and declares throws Exception, as the tests do, and have both tests call it. A shared setup method run before each test is an alternative, but not every test in the class opens this screen, so an explicit helper is the better fit. The @Config qualifiers stay on the individual tests, so the tall screen that lays out the list children still applies. Behaviour must not change: the helper has to start the activity and resolve the list exactly as the inline code did. The existing assertions in both tests are what confirm the refactor works, and they need no edits. No other file needs to change.